The empty-state layout code in the points reward history screen sets ConstraintLayout constraints through cryptic single-letter fields (t, v, j, l). Nobody can tell which edges are tied to what, and the code breaks or silently misbehaves whenever the library's field mapping differs. The constraints should be expressed so a reader can see exactly how the no-data text is placed.

The screen has two empty-state branches. In each, it casts the no-data text's layoutParams to ConstraintLayout.LayoutParams and sets three fields, then reassigns layoutParams so the view picks up the change. In the first branch, t and v point at PARENT_ID and j points at ivNoData. In the second branch, all three point at ivNoData. The names hide intent. From the values, the first branch probably centres the text horizontally in the parent below the image, and the second overlays it on the image's bottom edge.

I'll replace the letters with the real public fields: startToStart, endToEnd and topToBottom in the first branch, and startToStart, endToEnd and bottomToBottom in the second. The same substitution goes to sibling screens such as PointsHistoryActivity, and to other odd accessors on ConstraintLayout.LayoutParams and ConstraintSet. I'm not rewriting these blocks with ConstraintSet, because keeping the edit-and-reassign pattern limits the change to naming. A layout check in each empty-state mode should pin down that the text is horizontally centred and sits below the image, or aligned to its bottom.